Our binding classes set their text through a project-specific adapter, app.adapters.TextBindingAdapter, which duplicates what the data binding library already provides. Every binding class, including ShiftBinding3's shift time title, should use the standard library text setter, so that the project no longer depends on or maintains a separate adapter.

ShiftBinding3 imports app.adapters.TextBindingAdapter. When the dirty flags match mask 0x3, it calls TextBindingAdapter.setText on titleView with shiftFullTimeString. The same pattern runs through many other bindings: sort items, posts, location search items, order transactions, product cards and more. Each one sets text on a view through this custom adapter. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), so I want every caller moved onto it. Then the custom class can probably be deleted once nothing else refers to it. I still need to check that.

This is a one-for-one swap of the import and the call. The dirty-flag conditions stay as they are. Some comments say a null title is passed through unchanged, and TextViewBindingAdapter accepts null as well. I still need to confirm that it handles null and repeated equal text the way the old adapter did. It skips setText when the text is unchanged, and that could differ. A test should check that titleView shows the full time string, and that a null shift leaves the view empty.